Several composable wrapper classes, ScreenContentWrapper among them, import ComposableLambda from an unrelated package and prepare their changed flags through an opaque helper, `r3_2.b`, from a measurement package. They should use the Compose runtime's own types and flag-update call, so the code reads clearly and depends on the right library.

Today ScreenContentWrapper's invoke unboxes the incoming Integer and ignores it. It ORs the captured `$changed` with 1, passes the result through `r3_2.b`, and hands that value to ConsentTemplateKt.ConsentTemplate along with the captured modifier, slots, style, color and shape. It imports ComposableLambda from `async.subscriptions`, which is unclear. The helper's class name says nothing about what it does. The other wrappers call it right where the Compose runtime would update changed flags, so I treat it as `RecomposeScopeImplKt.updateChangedFlags`. I point the import at `androidx.compose.runtime.internal.ComposableLambda` and call the runtime function directly.

Only the imports and that single call change here. The `| 1` and the argument order stay exactly as they are. The sibling wrappers in the lazy layout, feedback, dashboard chart and bottom sheet code need the same swap. Some of those still import `r3_2`, and a few return `Unit.a`, which should become `Unit.INSTANCE`. A test should check that a stored 6 or 7 reaches ConsentTemplate as the same value the runtime's updateChangedFlags gives for 7.